On the router activation type screen, the Java click listener for the connection-type rows points its calls at an unclear target, not at anything the fragment itself offers. Clicks on the first, second and third rows should reliably reach the fragment's matching handler through one shared listener.

Today RouterActivateTypeClickListener stores the fragment, the ConnectTypeBean and an int type. On click it calls static methods on RouterActivateTypeFragment$initView$2: the first handler for 0, the second for 1, and the third for anything else. That target's name is unclear and does not match anything the fragment declares, so the listener probably does not build or link. The fragment does not use the listener at all. It wires each row with its own Kotlin lambda that calls onFirstConnectTypeClick, onSecondConnectTypeClick or onThirdConnectTypeClick.

I'll give RouterActivateTypeFragment a companion object with @JvmStatic functions that take the fragment, the bean and the view and forward to the instance handlers. The listener can then call them as plain statics on the fragment class. If those instance handlers are private, a bridge inside the class reaches them where the Java listener could not. I'll replace the three lambdas with listener instances built with types 0, 1 and 2. Type 2 lands in the else branch, so it still reaches the third handler. A test should check that clicking each row calls the matching handler with the same bean and view.